Saved brands no longer build against the cleaned-up brand feed item model. The model now probably exposes plain Kotlin properties instead of Java-style getters. The saved brand list should read those properties so the paging source compiles and still shows the same brand data as before.

Right now the paging source walks `feed.items` and builds a `SavedItem.BrandItem2` for each brand by calling `getId()`, `getName()`, `getLogoUrl()`, `getTranslatedName()`, `getDestinationUrl()`, `getSavedCount()` and `getProducts()`. Logo, translated name and destination URL go through `?.toStableTextDisplayItem()`. The feed models are probably moving to Kotlin properties; the exhibition models are also dropping their `2` and `Value` suffixes. If so, Kotlin code cannot call the synthesized getters by their `getX()` names, so these calls stop resolving. I switch to property access (`it.id`, `it.name`, `it.logoUrl` and so on) and keep the same argument order.

I keep the null-safe calls on the three URL and name fields unchanged, so a missing logo still maps to null. I still need to check that the property types for `id`, `name`, `savedCount` and `products` match the `BrandItem2` parameters. Converting the model could have changed their nullability. Any other caller that uses these getters probably needs the same update. A test should feed in a brand with every field set and one with a null logo, and assert that each `BrandItem2` field matches its source.